Dates read from Avro and ORC files do not arrive downstream as dates. The input hands them on as epoch-millisecond longs. A Date field read from either format should reach the next step, such as text output, as a real date, so that it formats like any other date.

When the Avro schema type is int, `AvroTypeMapper` treats the value as a day count. It turns the count into local midnight in the JVM's default zone, then calls `.getTime()` on the resulting `Date`. So a Date field carries a long, and the ORC mapper does the same. `StructTypeMapper` papers over this by treating a Long in a Date or Timestamp column as epoch millis, both going into Spark and coming back out. A step that consumes the input directly, with no round trip through Spark rows, still gets a long where it expects a date.

I prefer returning the `Date` itself over teaching every consumer about longs. Then the Long special cases in `StructTypeMapper`, which exist only for this, can go, along with its doc comment. The non-int path is unchanged and still passes the value on for PDI conversion. A test should write a CSV date to Avro and ORC, read both straight into text output, and expect `2021-03-04`.